The geo module builds its municipality-list request and its error objects with older parameter names: appVer, locale, osVer, kenCode and apiErrorCode. The request and error classes now use the names that other modules use, so this code has to match them to compile and stay consistent.

In NautilusGeoUtil, the getMunicipalityList call builds a MunicipalityListRequest. It passes appVer, locale and osVer from nautilusAppInfo, and kenCode from prefectureCode.prefectureCode. The error mapping passes apiErrorCode set to error.errorCode.toString(). The request and error types are probably being renamed to appVersion, appLocale, osVersion, prefId and errorCodeString. The collection-card call sites are moving to appVersion, appLocale and osVersion in the same way, so these named arguments need renaming too.

I only rename the named arguments. The values stay the same. Positional arguments would also compile, but they hide which field is which and break silently if the order changes. I still need to check the class definitions and any JSON field mapping so the wire keys don't change by accident, mainly prefId against the old kenCode. A test should check that a request built from a prefecture code carries that code in prefId. It should also check that errorCodeString holds the numeric error code as a string.